Two things in Settings leave stale state behind. Cached reads will soon be served from memory as well as from disk, so tapping 清除缓存 has to empty what is held in memory too. Otherwise objects the user thinks are gone keep coming back, even though the "清除缓存成功！" toast appears. Logging out also has to reach the Youzan shop. After 退出, a newly opened mall page should be handed no user. It must not keep acting as the account that just left. Both outcomes need tests so they stay fixed.

CacheManager is becoming two layers. writeObject and readObject will keep objects in LruCacheManager's memory cache, and readObject will check memory before the file. clearCache(key) will drop the key from both places, and init will evict everything. Whatever the 清除缓存 row in SettingActivity does today was written for a cache that lived only in files. I still need to check exactly what it calls. If it only clears files, a later readObject would get the old object straight from memory. The cache would look empty on disk while every read still saw the stale data.

The clear action has to empty the in-memory cache as well. The cleanest way is for it to evict LruCacheManager entirely, not key by key. The settings screen has no reliable list of every key that was ever cached, and evictAll already exists because init uses it. My test writes a value through CacheManager.writeObject and first asserts it is in LruCacheManager. That proves the setup actually reaches memory. It then clicks R.id.layout_clear, checks the "清除缓存成功！" toast, and asserts that LruCacheManager.getInstance().get("key") is null.

Exit has a similar gap with the Youzan shop. MallActivity's webview exposes a "YouzanJSBridge" interface, and the shop asks it for the user through getUserInfo. Logging out clears our token and user, but the shop side probably keeps its own notion of who is signed in. Exit therefore also has to log the shop out, through whatever the Youzan SDK offers. That call needs a look before I rely on it.

In exitLogsOut, I open a MallActivity and call getUserInfo on the bridge before exiting, so the shop has been given a user. After the exit flow, I open a fresh MallActivity and drive onPageFinished with the last loaded URL. Then I assert that getLastEvaluatedJavascript is null, meaning no user is pushed into the page. The existing checks stay in place: the main screen and its tab stay behind the login page, and the old token gets "请先登录" from the server.